Several identifiers in the app are misspelled. In the antivirus clean screen the clipboard check is named "Clipoard". Elsewhere the notification adapter's listener interface is "Lisneter", and its select-all method is cased "changeAllcheck". These typos make the code harder to search and read. The names should be spelled correctly, and behavior should not change.

In `AntivirusCleanActivity`, the private helper `isClipoardEmpty()` returns true when there is no primary clip, when its first item or that item's text is null, or when the text is empty. The screen-setup logic calls it together with `isLockEnabled()` to decide whether to jump straight to `FinishActivity` with the antivirus description. The only problem is the misspelled name. I'm renaming it to `isClipboardEmpty()` and updating that call site. I'm not rewriting the nested if-expression in the body, because this is a pure rename pass and any logic change would be out of scope.

The function is private, so every caller should be inside this class. I'll still search the file for any other use of the old spelling. The same cleanup fixes `NotificationItemAdapterLisneter` and `changeAllcheck` in the notification adapter. Those are public, so their implementers and callers in other files probably need updating too. The build will catch any I miss. No new test is needed, since behavior is unchanged; compiling cleanly is the check.